The prayer-times row view depends on in-house wrappers with unclear names: a custom observer type for the clock ticker, custom observable and scheduler holders, a grab-bag class of view helpers, a cryptic exception type, and binding fields and model accessors whose names do not say what they hold. It is hard to read, hard to test, and blocks moving the times screen to plain RxJava 3. I want the row to use standard RxJava 3 and Kotlin types and clearly named view helpers and accessors, with no change to what the user sees: the ticking clock, the notification icon, the tap targets and the sunrise row.

Today `TimesDayPrayerView` keeps its clock in a `DualModeObserver` built by `RxUtils.subscribe` over `Observable2.interval(0, 1000 ms)` on `BackgroundSchedulers.DEFAULT`. Delivery goes through `SchedulerHolder.getScheduler()`, errors go to `ErrorHandlerFunction.SILENT_ERROR`, and each tick goes to `MultiLambda(this, 17)`. The sizing, visibility and touch-area work is routed through a `common.Intrinsics` class that shares its name with Kotlin's `Intrinsics`, which is confusing inside a single file. An unexpected notification ordinal throws `w_2(17, null)`, and the meaning of that type is unclear. The binding fields (`timesPrayerNotificationType`, `labelText`, `contentText`) and model calls (`getTime`, `c()`, `getNotificationType`) also give little hint of what they hold.

The fix is to say plainly what each piece does. The subscription becomes an RxJava 3 `Disposable`. The ticker becomes `Observable.interval(0L, 1000L, MILLISECONDS, Schedulers.computation())` observed on `AndroidSchedulers.mainThread()` and subscribed with `SubscribersKt.subscribeBy`, with the silent error handler, a no-op completion and the same `MultiLambda` tick. The holder's scheduler was probably the main thread, and the Javadoc's "holder's scheduler" wording should be checked against that. `onDetachedFromWindow` keeps disposing as before, because `Disposable.dispose()` works on the new field. `SILENT_ERROR` is cast to `Function1`, so I still need to confirm it really takes a throwable and returns `Unit`.

For the view helpers I am adding a small Kotlin file with `@JvmName("Extensions")`, so Java callers can reach it by that name. It provides `dpToPx` in Int and Float forms, `show`, `hide`, `setIconSize`, `expandTouchArea`, and a few more that other screens use. I chose this over extending the shadowing `Intrinsics` class, because that clash is the main readability problem. The old `bindTouchArea(this, imageView)` becomes `expandTouchArea(imageView, dpToPx(16))`. That helper posts to the icon's parent, so the hit rect is read after layout, grows it by the given number of pixels on each side, and installs a `TouchDelegate`. One edge case: this replaces any delegate already on the parent. Another: the parent must be a `View`, which holds for an icon inside this layout. Unknown ordinals now throw Kotlin's `NoWhenBranchMatchedException`, which fits the existing comment that an unexpected ordinal throws.

The renames spread to other code. `TimesCardBinding` now exposes `prayerNotificationType`, `prayerName` and `prayerTime`. `TimesDuaOfDay` shares that binding, so it writes its text into `prayerTime` and its "category - chapter" label into `prayerName`. The names are awkward there but the behaviour is unchanged. `HeaderView` moves to the same helpers and to `AppCompatResources.getDrawable`, and its header binding fields change to match. The times fragment drops its custom transition and observable adapters for AndroidX transitions and RxBinding. `PrayerTimes.getPrayerTime`, `Prayer.getNameResId` and `AppHelpers.getAlarmType` have to exist with the same meaning as the calls they replace. The binding field names have to match the layout IDs. A few imports still carry unclear package names, such as `u8.DateFormats`, and those need a look to make sure they resolve.

The behaviour I intend to keep is as follows. The sunrise row (`Prayer.CHOROUQ`) gets no click listeners and its icon is INVISIBLE rather than GONE. Every other row shows the icon through `show`. The icon is sized to 16 dp before its image is set, and the time is formatted with `timeFormatter`.

Tests should check several things. The ticker emits at once, then once per second, and delivers on the main thread. Detaching disposes it and stops further ticks. Each of ordinals 0, 1 and 2 maps to the right drawable. CHOROUQ leaves the icon invisible and not clickable. Other prayers make the icon visible with a touch area 16 dp larger on every side. Finally, `dpToPx(16)` and `setIconSize` produce a square icon of the expected pixel size.